The provider factories, such as CreditClientFactory, implement an interface and call a null-check helper whose names (n4.f_2, n4.e_2.d) are unclear. They should use Dagger's own factory interface and its null-check helper for provides methods. That makes them readable and consistent, and the behaviour when a provides method returns null becomes clear.

CreditClientFactory implements n4.f_2, and provideCreditClient wraps the result of module.provideCreditAnonClient in n4.e_2.d. From how it is used, n4.e_2.d is probably a null check that returns its argument, and n4.f_2 is probably a factory interface. Nothing in the names says so, though. The same pattern repeats in SypiCreditClientFactory, CreditServiceFactory, ClosableCreditClientFactory and the StoreModule2/ReducerModule helper classes. I will point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so the import blocks stay as they are. The rest of each class keeps its current shape: the raw Factory type, the explicit casts in BaseConfigModule and friends, and the method signatures.

Because the classes are converted one by one, any leftover reference to n4.f_2 or n4.e_2 elsewhere in the project still needs a search. If I miss one, the project ends up with two conventions. A test should pin down two things. First, a non-null value from provideCreditAnonClient comes back unchanged. Second, a null from the module method makes provideCreditClient throw a NullPointerException instead of handing null to callers.